When a Product is passed through a Parcel, for example between activities or across a process boundary, the max order quantity value is dropped and comes back as the default. Unparcelling can also fail when list fields such as bundled products, image groups, options, product links, promotions, recommendations or variation data contain items, because the app's own item classes cannot be found. A Product should come out of a Parcel with every field intact, including max order quantity and all list contents, so screens that rely on quantity limits behave the same after the object is handed over.

Right now writeToParcel ends its layout with c_top_category_name, and the Parcel constructor mirrors that, so c_maxOrderQuantity, which I take to be a double field on Product, is never written or read. After a round trip it keeps its default value, probably 0, and anything that caps the quantity picker on it loses the limit silently.

The second problem is in the constructor's readList calls. Every readList field (bundled_products, image_groups, options, product_links, product_promotions, recommendations, variation_attributes, variation_groups) is read with List.class.getClassLoader(). List is a framework class, so that is the boot loader, and it cannot resolve app classes like BundledProductItem or ImageGroup. An empty list reads back fine, but once a list holds Parcelable items the read probably fails with a class-not-found style parcel exception. Elsewhere the constructor already uses the app loader, for example Prices.class.getClassLoader() and Product.class.getClassLoader() for set_products, which shows the intended pattern.

For the loader I'll pass Product.class.getClassLoader() to every readList. Using each element type's loader, such as ImageGroup.class, would also work since they all come from the same app loader, but one uniform choice is simpler to review and keeps working if element types change. Converting these fields to writeTypedList and createTypedArrayList, like inventories and variants, would be cleaner, but it changes both the wire format and the null behaviour. Today a list written as null comes back as an empty ArrayList, while the typed reads return null, and callers may rely on the empty-list guarantee. So I keep readList and change only the loader.

For the new field I append writeDouble(c_maxOrderQuantity) after c_top_category_name in writeToParcel and readDouble into c_maxOrderQuantity at the same point at the end of the constructor. Appending keeps every earlier field in place. Putting it next to min_order_quantity would read more naturally, but it would shift everything after it and make the write and read sequences harder to keep in step. The comment above the final group names the last field read, so it has to say c_maxOrderQuantity now.

As for edge cases, a nested set_products goes through Product.CREATOR and therefore this same constructor, so the inner product gets the new trailing double too and the inner and outer layouts stay consistent. Parcels are not meant to be persisted. If some code does keep marshalled Product bytes across app versions, the extra trailing double would leave those bytes out of step, so that is worth a quick search. Any subclass that extends this layout would need the same care, which still needs a look.

A test should build a Product with a non-default c_maxOrderQuantity and non-empty lists of real items in each readList field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert the quantity and list contents match. It should also cover a nested set_products carrying its own max order quantity, and confirm that null lists still come back empty rather than null.